The tile cache classes have been regrouped into a different package, so this file's imports no longer point at where `TileCache` lives and the build breaks. It also needs the `TileLoader` that belongs with the other tile provider classes, so the code compiles and resolves the intended types.

This file imports `TileCache` from `de.talnolor.maps.tile.cache.store` and `TileLoader` from `de.talnolor.maps.tile.cache.provider`. `TileCache` now lives in `de.talnolor.maps.tilecache`, and the other classes that use it are being pointed there too, so the old import here would no longer resolve. `TileLoader` should come from `de.talnolor.maps.tile.provider`, next to `NoProviderTileProvider` and `TileProviderFactory`, which this file already imports from that package. I only change import lines. The code that uses these types stays as it is, because the simple names do not change.

One thing needs a look. At least one other class still imports `TileLoader` from `tile.cache.provider` while switching `TileCache`. So either two `TileLoader` types exist for now, or that class still has to be moved. I need to check that the loader passed between the two classes is the same type. A plain compile of the module is the main test. A test that builds the tile provider with a real cache would confirm that the types line up.